The generated view-model factories in the parts package, and several others across the app, are typed against `injection.ButtonContent` and `injection.EventsProvidersManager`. The names say nothing about their role, and some files import them from a differently named `inject` package. The factories should be expressed against the standard Dagger internal provider and factory types, the same ones the rest of the dependency graph works with. Then each factory reads as what it is and fits the component code without ad hoc aliases. Construction, `create`, and the lazy resolution of dependencies should behave exactly as before.

Today `PartLocationFormViewModel_Factory` implements `EventsProvidersManager<PartLocationFormViewModel>`. It holds four `ButtonContent` fields for `SessionService`, `PartRepository`, `CustomFieldRepository` and `PartsModule`. The constructor only stores these, and the comment says no SavedStateHandle is taken. The static `create` returns a fresh factory on every call. The types behave as a provider and a factory, but their names are unclear. The sibling factories import the same pair from `injection` in some files and `inject` in others, which suggests the abstraction never had a stable home.

The fix I want is to point every factory at `dagger.internal.Provider` and `dagger.internal.Factory`. That means replacing the imports, the `implements` clause, the field types, and the parameter types of both the constructor and `create`. I'm not adding a local typedef or wrapper that forwards to Dagger. That would keep the same confusing indirection under another name, and generated factories are expected to use these Dagger types directly so the component can pass its providers straight in. The field names, such as `sessionServiceProvider`, already match Dagger's conventions, so they stay as they are. Parameter order stays unchanged too. Callers bind positionally, so reordering would silently swap dependencies of the same type.

The edit has to be consistent across every factory that uses the old types. That includes `PartDetailsViewModel_Factory`, `PartFormViewModel_Factory` and `WorkOrderDetailViewModel_Factory`, plus others I still need to check. Anything that builds these factories by hand has to pass `Provider` instances, and I need to look at whether any module or component still produces `ButtonContent`. The body of `get()` in this file probably calls `.get()` on each provider. If so, it should compile unchanged, as long as the Dagger `Provider` exposes the same method, which I should confirm. Once nothing references the old `injection` or `inject` types, they can probably be deleted, but I'll check for other users first.

A test should build the factory through `create` with stub providers and check three things. First, `get()` yields a `PartLocationFormViewModel` wired with exactly those four dependencies. Second, no provider is invoked at construction. Third, two calls to `create` return distinct factory instances. A compile-level check that the factory is assignable to `Factory<PartLocationFormViewModel>` pins down the type change itself.